On the ranking screen the category list does not always show or scroll to the selected category. If the selection arrives before the categories load, the list never scrolls to it, and highlight changes do not redraw. The selected category should always be visible and highlighted.

Right now the pageNumber observer sets categoryAdapter.selectedPosition but never notifies the adapter, so the highlight only changes when something else triggers a rebind. It scrolls rvRankList only if the index is below itemCount. When the selection comes first, before the kinds list is filled, that check fails and nothing scrolls. When kinds arrive later, the kinds observer refreshes the adapter but ignores the stored selection, so that scroll is lost.

My fix is to call notifyDataSetChanged after every selectedPosition assignment, including the reset to -1. The kinds observer, after refreshing, should scroll to selectedPosition when it falls within 0 until itemCount. That guard skips -1 and any stale index beyond a shorter list. I'll update the comment to say the kinds observer handles the deferred scroll. A test should emit pageNumber before kinds and check that the list ends at that position. It should also check that a -1 selection neither scrolls nor crashes.